After a profile field is saved, the account settings screen should close its input dialog and show the new value. The update coroutine no longer matches the generic BaseModel response type or the dialog holder's visibility state, so it fails to compile.

Right now ProfileUpdateCoroutine takes a State<BaseModel?>, but BaseModel is generic. The settings screen casts its logout response to BaseModel? as well, so both it and the update response state need the star projection BaseModel<*>?. To hide the dialog, the coroutine writes to activity.dialogs.j().value, an accessor whose name is unclear. The dialog holder exposes showDialog, and showInputDialog already sets that to true. I'll close the dialog by setting dialogs.showDialog.value to false, which keeps opening and closing on one state. The coroutine also calls activity.mViewModel.getProfile(), so mViewModel has to stop being private.

The follow-up steps still run only when statusCode is "1000". For any other status the toast shows the message and the dialog stays open. The activity's LaunchedEffect will also hide the dialog on "1000", so clearing the flag twice should be harmless. It still needs a look whether both paths call updateBasedOnSelection and getProfile twice. A test should pin down that a "1000" response hides the dialog, copies the value and refreshes the profile, and that any other status leaves the dialog open.